When the class fragment's view is torn down and rebuilt, as when the fragment comes back from the back stack, the new view's moment list stays empty. The rebuilt view should show the current class's moments again, just as the first view did. It should not need any further class-list update to do so.

Today ClazzFragment observes clazzesLiveData with the fragment itself as owner, registered before onCreateView. A detach/attach destroys and recreates the view, but the fragment's own lifecycle keeps its observer, and LiveData does not redeliver an unchanged value. So initView never runs against the new binding, and the new RecyclerView gets no adapter. The existing test hid this: it pushed updateClazzes only after the reattach, so the first delivery happened to land on the rebuilt view. I'll register the clazzesLiveData observer in onCreateView with viewLifecycleOwner. Each view then gets the latest class list and its own adapter. I'm not going to force another updateClazzes from the fragment instead.

One side effect is that initView runs again. It reuses titleView, which is still parented to the old title bar, so I have to detach titleView from its current parent before setCustomTitle. Otherwise adding it would probably fail. The test should load moments first, with three items in the original view. Then it should detach and attach, and require three items in the rebuilt view with no further update.